The Quotes tab (Tab4Fragment) doesn't compile. Its view fields carry `@BindView` with no view id, and the top bar calls go through unclear one-letter methods. The tab needs to build again, with its list and top bar bound to the right views, its title showing, and a working "选择" button.

Right now `list` and `topbar` have bare `@BindView`, so nothing says which layout views they bind to. In initViews the title and right button go through `topbar.v(...)` and `topbar.t(...)`. Those names are unclear, and they probably don't match the QMUITopBarLayout API the project builds against. The other screens have the same problem: `r`, `s`, `q`, and dialog builders named `b`. So I'm fixing this across the project, not just in this file.

Here I'll give the bindings `R.id.list` and `R.id.topbar`, and use `setTitle("语录")` and `addRightTextButton("选择", R.id.topbar_right_btn)`. The ids are the layout ids the fields already mirror. Tab4Fragment_ViewBinding needs a check so it agrees with these ids. The click listener stays as it is: it reads `resultLauncher` when the button is tapped, so registration still has to happen before the first tap. The key thing to verify is that the fragment builds, the title shows, and tapping the button opens the picker for one picture with request code 1.